Every call to makeServiceCall creates a fresh DefaultHttpClient, and nothing ever releases it. Its connections and resources stay open after the call, so they pile up over repeated requests. Each call should clean up its client when it finishes, whether the request succeeded or failed.

Right now makeServiceCall builds a new DefaultHttpClient inside the try block. It executes the request and reads the entity with EntityUtils.toString. On any exception it only logs and returns null. The client's connection manager is never shut down, so sockets or pooled connections from each call probably linger until garbage collection. A client per call would be fine if each one were cleaned up.

I'll keep the per-call client rather than switch to a shared one, because a shared client would change the threading and lifetime assumptions. The construction moves above the try block so the variable is in scope for a finally block. That finally calls getConnectionManager().shutdown(), so it runs on both success and failure, including after an early exception in execute. The response is read fully before shutdown, and the null-on-exception contract stays the same. The doc comment should say the client is shut down after each call. A test could check that a failing request still returns null.